The marble physics class no longer builds against the rest of the game. It still calls the terrain, square-root, settings, vibration, sound and label helpers, and the world objects, by names those classes no longer use. The spring and catapult tiles are now their own object types, and their interact methods call back into the marble, which still expects the old types. The marble's calls and callback hooks should match the current names and types. Rolling, landing, scoring, sounds and vibration must behave exactly as they do now; only the wiring changes.

The marble class does a lot of wiring. It finds the terrain cell under it with Terrain.getCell, picks the triangle with Terrain.sideOf and Terrain.getTriangle, and gets the surface height with Terrain.interpolate. It takes speed magnitudes with FixedMath.isqrt and reads vibration and difficulty from Main.saveData. It buzzes through Main.device. It fires audio cues with Main.hasHint and Main.showHint, and it shows floating text with world.app.show. The helpers elsewhere in the project have moved on. TrapBlock and the new tile objects already use TileMap.getCell, TileMap.interpolate and TileMap.copyCell, and GameCanvas reads settings through Main.info. So this class is what breaks the build.

The biggest break is in the callbacks. Catapult.interact calls marble.onCheckpoint(this) and Rods.interact calls marble.onSpring(this), while the marble still declares onCheckpoint(Checkpoint) and onSpring(Spring). I will retype both parameters. The bodies can stay as they are, because Catapult still exposes force and Rods still exposes push, so setExternalForce(c.force, 2000) and setExternalForce(s.push, 500) keep working. The booster's field is now velocity rather than velocity2. The finish bonus comes from world.camera.eventId in place of bonus. The other hooks get their current names: onRegion, onCollide, onPlayer2Hit, onSliderHit and onPlatform. The classes that call those hooks (RectRegion, PatrolSprite, Player2, Slider, SlidingPlatform) still need a look to confirm they use the new names.

I could keep the old names alive with thin forwarding classes, such as a Terrain that delegates to TileMap, or overloads taking the old parameter types. That would give two names for one thing, and hooks that nothing calls. The cue calls are worth renaming in any case. The integers passed to showHint (3, 8, 10, 11 and so on) look like sound indices, and the guard reads best as "is this sound already playing". So Main.isPlaying and Main.playSound describe what actually happens. Renaming at the call sites keeps the class honest and makes it match the new tile objects.

Nothing numeric should move. The cue IDs stay the same at each site. The 120 ms vibration, the 3000 points and 3 seconds for pickups, the radius lift (radius << 10) / normal[2], the 1024 lift on springs and the 2796160 speedup cap are all untouched. The difficulty halving and doubling in addPoints reads the same fields, only through Main.info. The try/catch around the square root is kept, so an exception thrown by the square root still leaves mag at 0. The Distance.sqrt swap is only safe if it has the same fixed-point contract as isqrt, taking the >> 10-scaled sum of squares. That still needs a check against Distance. In the teleport path, interpolate is still called even when getCell returns null; I am not changing that here.

The other edits follow from the same mismatch. Main.device becomes Main.display. Label text goes through world.app.showLabel. Every Terrain call becomes TileMap, including the one inside the landing check and the one in the sliding-tile branch that refreshes tileFriction and tileBounce. Toggling still alternates toggleFlag and plays cue 11 both ways.

A test should first pin down that the class compiles against the current helpers. Then it should check that a marble on a Rods rectangle goes airborne, with z raised by 1024 and the push force applied for 500 ms. A marble on a Catapult tile should get the catapult's force for 2000 ms. Finishing a level should add world.camera.eventId points, scaled by difficulty. Each event should play the same sound index as before and vibrate only when Main.info.vibrationOn is 1. Finally, speed after a surface change should match the old values for the same inputs.